The restricted-suspension coroutine base class is written against continuation and context types and an accessor that don't match the project's real continuation base class. The override doesn't line up and the class won't build. It needs to fit the actual hierarchy while keeping its empty-context rule.

Right now CoroutineBase extends BaseContinuation and takes a CoroutineContinuation<Object> completion. It overrides getContext() to return EmptyContext.INSTANCE, cast to ContinuationContext. The constructor rejects any non-null completion whose getContext() is not that singleton. The real base continuation class here is probably getSearchEvent. Its completion type appears to be beee006500650065e, and it exposes the context through getObbDir(), returning the type replaceAll. The empty-context singleton is probably fixKeyPathMap.getObbDir. The names are unclear, but they are what the neighbouring coroutine classes build against. So I'm retargeting the superclass, the constructor parameter, the overridden accessor and the singleton rather than adding adapter types.

If the field is already typed as the context, the cast becomes unnecessary, though that still needs a check. The behaviour must stay the same. A null completion is accepted. A completion carrying any other context throws IllegalArgumentException with the existing message, and the accessor stays final. Subclasses that call getContext() will need a look. A test should pin down three things: construction with a null or empty-context completion succeeds, a foreign context throws, and getObbDir() returns the singleton.